BrightnessGestureHandler still casts movementEventCaptor to the custom Lazy2 holder and calls getValue(). The related capture code is moving to Kotlin's standard Lazy, so this handler must read the flag the standard way. Otherwise the cast no longer matches the object it receives. Idle and active-camera checks should behave exactly as before.

Today isIdle() casts movementEventCaptor to Lazy2<*> and negates getValue() as Boolean. checkActiveCamera() does the same cast into a local called enabled and returns true early when the flag is false. The request processor is switching its torchEnabled and processor fields from Lazy2 to lazy(...), which gives Kotlin's Lazy. Probably the object behind movementEventCaptor comes from that same kind of construction. If so, casting it to Lazy2 would throw a ClassCastException at runtime, so both casts here have to follow. I am keeping the cast-to-star-projection shape rather than retyping the field. That keeps the edit small and matches how the holder is read now. I read `.value` in place of getValue().

The logic stays the same. isIdle() is still the negation of the flag. checkActiveCamera() still returns true immediately when the flag is false, then reaches the SDK_INT < 29 check. I still need to confirm where movementEventCaptor is assigned, and whether any other users of Lazy2 remain. A test should check that isIdle() and checkActiveCamera() accept a standard Lazy<Boolean> without a cast failure. When the flag is false, isIdle() should return true and checkActiveCamera() should return true right away.